The print-preview code is hard to follow because its names don't match what things are. The preview window keeps its settings panel in a field called `layout`, which reads like a Swing layout manager. The window-offset value is called `randomDelta`, but there is nothing random about it. The panel's own controls are named after margins or "all pages" when they actually drive the print range, fit and zoom. This naming misleads anyone trying to find a bug. I want the preview frame and the classes around it to use names that say what each thing does, with no change in behaviour.

PrintPreviewFrame holds its PrintSetupPanel in a field named `layout`. The field is created in the constructor and added to the content pane under strings[2]. It is used by isReady() through save(), by the refresh path through refresh(), by applySettings() through setModel(), and it is returned by getSetupPanel(). The name is the problem. The same constructor calls container.setLayout with a BlankRegionLayout, so `layout` next to `setLayout` invites confusion. The getter is already called getSetupPanel, so I'm renaming the field to `setupPanel` to match it rather than inventing a third name. In positionWindow, `randomDelta` is a fixed 25 added to both X and Y of SPVFrame's location, so `offset` fits better.

The cause runs wider than this frame. MarginVerifier also keeps its panel as `layout`, and its switch variable `ct` is really the field index taken from a client property. Inside PrintSetupPanel, controls such as marginsDefaultRadio, horizontalMarginField and scaleCheck are probably mislabelled: PrintRangeVerifier treats marginsDefaultRadio as "all pages" and reads the two margin fields as from/to pages. The static helpers have the same issue, for example doApplyPageRange invoked from fit-mode listeners. All of these get renamed together with the listeners and verifiers that reach into the panel's package-private fields. Even if another name reads more naturally in one file, every caller has to agree on the same name.

Behaviour must stay identical. No condition, constant or call order changes. The 25-pixel offset, the 980×700 size and the null checks before refresh and setModel all stay as they are. The one risk is a missed reference somewhere. Package-private fields like pageSettings, and the renamed radio buttons and combos, are read from sibling classes, so a stale name would fail to compile rather than misbehave silently. The remaining call sites in PrintSetupPanel and other files still need a look.

A test should confirm that getSetupPanel() returns the same panel instance that was added to the content pane. It should check that isReady() reflects that panel's save() result, that applySettings() reaches setModel() on it, and that the window sits 25 pixels down and right of the main frame.